The launcher's staggered cell animation still drives each cell through the old gesture drag handler. That handler is being replaced by a highlight that swells each icon about its centre and settles it back. The cell animation should drive that highlight so the launcher builds and looks consistent.

Right now `CellAnimationListener` holds a `DragHandler`. In `onAnimationStart` it calls `setState((byte)1)` and then `start()`. End, cancel and repeat do nothing. `AnimateCellsTask` gives each cell a 16 ms animator whose start delay staggers the cells. So the listener only acts as a trigger, and the real visual comes from the per-cell handler. Because the cell view's handler is becoming the new highlight class, I have to retype the field, the constructor parameter and the local in `AnimateCellsTask`. I also map `setState` and `start` onto `setLevel` and `onBegin`. I'd rather switch outright than wrap the old type in an adapter, since the old `DragHandler` would then serve no purpose.

Level 1 keeps the same "state 1" meaning. With the highlight's formula, the icon peaks at a 20% swell before returning to its normal size. `onBegin` cancels any run already in progress and starts over, so a re-trigger is harmless. The return type of `getDragHandler` on the cell view probably needs changing too, and that still needs a look. A test should pin down that the level is set before the highlight begins, so the first frame already uses level 1. It should also check that the icon scales back to 1 at the end.